Design-token lookups are written in several ways across the UI layer. Some call getStyle() on the token, some use a top-level getStyle(token) helper, and a companion-qualified form also appears. In InlineMessageDefinition, getInlineMessageStyle should resolve the level's style the same single way the other components now do. Its null-for-unknown-level behaviour must stay the same.

Right now getInlineMessageStyle(level) in InlineMessageDefinition calls InlineMessageToken.Companion.create(level) and then getStyle() on the result through a safe call. So an unrecognised level gives null, and the kdoc says the style property is left unchanged in that case. The other components, such as InlineMessage, IndicatorDefinition, the error style provider and WidgetComponentStyleProvider, are moving to the style extension property in the token package. I want this file to read the same way, so I import token.style and switch to ?.style. I keep the safe call so the null path stays as it is. I leave the Companion qualifier alone because it doesn't affect behaviour.

The import sits at the top, ahead of the analytics imports. Ordering is cosmetic, but a lint check may still need a look. It's also worth confirming that the old member or helper getStyle isn't still used elsewhere before anyone removes it. A test should check two things: a known level returns the same Style as before, and an unknown level still returns null.